Helper calls in BillingManager are scattered across inconsistent entry points. Equality and null checks go through Preconditions, logging goes through a separate LogHelper, and error recording uses a method name that no longer matches the rest of the codebase. BillingManager should use the same standard equality and null-check helpers, logging call and error-recording call as the ad and UI code, so it keeps building and behaves the same.

Today BillingManager imports a0.LogHelper only to log the price in getPrice. It calls Preconditions.areEqual and Preconditions.checkNotNull for the product-type comparison and the offer-details null check, and Preconditions.recordError in the locale catch block of the constructor path. The neighbouring classes AdManager, AdConfig and AppHelper are moving equality and null checks onto kotlin.jvm.internal.Intrinsics, and error reporting onto Preconditions.recordException. AdConfig also routes its logging through Preconditions.log. BillingManager needs the same treatment so there is one convention and no stale references to helpers that are being retired.

My plan is to swap the LogHelper import for Intrinsics. I will call Intrinsics.areEqual and Intrinsics.checkNotNull in getPrice, use Preconditions.recordException in the catch, and log the price via Preconditions.log with the same two arguments. I could keep everything on Preconditions, but the other classes already split responsibilities this way, so I follow them. Intrinsics.areEqual is null-safe, so a null productType still compares as not equal rather than throwing. Other files still need a look for leftover LogHelper or recordError calls. A test should check that getPrice returns the formatted one-time price when the offer details are present, and an empty string when they are null.